On the selling-points screen (redstore://selling_point), tapping "保存图片" after the user has refused to let the app store pictures can still tell them "已保存至相册". Nothing was saved, so this misleads the user. They should be told "保存失败" and never see the saved message.

Only one file changes, the test class ProductDetailTest, so the work here is pinning the behaviour in a test. Right now the test for this screen, liveSellingPoints, only checks that routing to "redstore://selling_point?num_iids=1,4" shows "坚果礼盒1kg". Nothing covers what happens when the user taps "保存图片" without having granted storage. I want a test that routes to the same screen and keeps the activity, asserting it is not null. It then taps "保存图片" through TestSupport.tap on the decor view and checks that "保存失败" appears. I still need to confirm the test setup really leaves the storage permission refused.

Checking for the failure toast is not enough on its own. A flow that shows the failure and then a late success toast would still be wrong. So I also assert, through ShadowToast.showedToast, that "已保存至相册" never appeared, and that needs the Robolectric ShadowToast import.